Tapping a chat notification does not reliably open the chat. If the tap belongs to a different account on this device, nothing switches to that account. If the chat is not yet in the loaded chat list, the tap is marked handled anyway and quietly dropped. If the account is not on this device at all, the user gets no feedback. A tap should land the user in the right account, in the right conversation, at the tapped message. A tap for an unknown account should be refused with the existing "account unavailable" toast. A later tap should cleanly replace an earlier one that is still being handled.

Today the main shell handles a notification tap with one small effect, keyed on the pending target, the tap's sequence number and whether the session has loaded. It waits for the session to load, then asks the session for the chat item of the target's group. If it finds one, it sets the open context to the tapped message id and shows the chat. Whether or not a chat was found, it then reports the tap as handled. That covers only the simplest case: the active account, with the chat already in its list.

Each of the failures follows from that shape. The effect never looks at which account the target belongs to, so a tap for another account on the device is looked up in the wrong session. A chat that the list does not hold yet, such as a new group or a pending invite, simply is not found, and the tap is still consumed. There is also no branch that refuses an account the device does not hold. Patching these one by one inside the same effect would soon turn it into a second router. A route type, OpenChatRoute, already exists and is meant to do this job. It switches accounts first, opens the chat at the tapped message, reads the chat from the core or looks up its invite when the list lacks it, and then hands the tap back. I'd rather feed that than grow the inline code.

OpenChatRoute needs a lot of state the shell must own and remember: loading and active-route flags, the route summary and status, the requested id, a navigation stack, the request and invite-rejection state, the pane, membership and invite flags, the last and opened route ids, and an invite attempt counter. It also takes the list filter, which it resets to ALL, and a callback that clears focus. It also takes the creation flow, which lives in states[6], so that it can move the tab back to "Chats". Because of that, the states array, creationFlow and listFilter have to be declared before the effect instead of further down. The route's navigation stack starts at ChatsDestination, so that object has to become a NavDestination. The handled callback sets the open context to the summary's message id only when the summary's route id matches, then calls the shell's handler as before. The shown state and creationFlow are passed through unchecked casts. creationFlow starts as null rather than a string, so I still need to check that the route tolerates that. states[9] is passed too, and its role is unclear, so it also needs a look.

The effect's keys have to widen. The route must run again when the account list changes, when the session object itself is swapped after an account switch, when it finishes loading, and when the request or invite-rejection state moves. Otherwise an account switch or a late invite lookup would never finish opening the chat.

The main edge case is a second tap arriving while the first is still in progress, or the runtime restarting underneath a tap. Before each run I store the tap's sequence number, the repository's current route generation and the target record in bound state. That lets the route's longer tasks see that they have been replaced and stop. A null pending notification still goes through, with a null load request, so the route can clear itself.

A Robolectric test should drive this the way the app receives it: a new intent on MainActivity carrying a properly issued tap token. One case creates a group with two messages, taps the second one, and expects the conversation to appear, showing the older text over the "Message" composer. A second case taps for an account id the device does not hold and expects the account-unavailable toast.